In the network manager, Get_Jx_type and Init_Message build their request URL through a pointless intermediate variable, and one even prepends an empty string. Both should set the URL directly, so the code reads plainly and is easier to maintain. Behaviour must not change.

Today Get_Jx_type assigns the address literal to urlstart and then copies it into url. Init_Message does the same but concatenates "" with urlstart. Both produce exactly the literal, which is then handed to a new ApiClient and fetched with http_get, using request codes 1 and 2 respectively. The extra variable and the empty-string concatenation add nothing. Probably they are leftovers from a time when a suffix or query was appended. I'll assign the literal straight to url and keep the ApiClient construction, the request codes and the callback untouched.

The same tidy-up is going through other classes, for example redundant initial assignments and throwaway locals holding literals, so I'm keeping this one purely mechanical. There are no edge cases: the resulting strings are identical, including the concatenation case. A test only needs to confirm that each method still requests the same address with its same what-code. Other URL builders in this class that use the same pattern still need a look.